The QingTing search album details fragment has fallen behind the shared QingTing code it builds on. The base fragment, the track list adapter, the app-wide config class and the action package have been reorganised, and sibling album and category detail fragments already follow the new structure. This fragment still uses the old names, so the build breaks. It should follow the same shared conventions as its siblings, with no change in behaviour. Paging, the empty state, enabling play and preset, hiding preset through config, and routing to the alarm picker should all work as before.

This fragment leans almost entirely on inherited and shared pieces. It pages through an album's tracks with a loading flag, a loaded offset and a running total. When loading ends it calls a base helper to stop the pull-to-refresh indicator, and it toggles an empty view through another base helper that takes a boolean. It wires a TrackListAdapter with a cover URL, an album title, a row-tap callback and a play callback. It hides the preset button when the config's hidePreset flag is set, and in alarm mode it hands the track list to addToAlarm instead of calling PlayService.play. Every one of those touch points uses a name that has moved.

The sibling fragments show where things now live. ConfigManager and QingTingAction sit under com.galsaza.action.action. AppConfig takes the place of SkinConfig. The base class's preset hook is updateVisibility(). List setup goes through initListView. The alarm flag is isAlarmMode. The adapter exposes setCoverUrl, setAlbumName, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemActionListener with OnItemActionListener.onItemAction. QingTingUrlBuilder keeps its package, so that import stays. I map each old call to its new counterpart: showLoadingState becomes finishRefresh, updateVisibility(boolean) becomes showEmptyView(boolean), and showPlayer becomes onPlayStarted. The loader callback's onError also becomes onFailure, presumably to match the listener interface it overrides. I still need to confirm that against the interface so the @Override holds.

One thing needs care. The old updateVisibility(boolean) name reappears in the base class as the no-argument preset hook, updateVisibility(). Java would allow both as overloads, but keeping the empty-view toggle under that name would leave two unrelated methods sharing it. A missed call site with a boolean argument would fail to compile rather than bind to the no-argument one. Moving every empty-view call to showEmptyView(boolean) keeps the two jobs apart. The old initStatus override becomes the updateVisibility() override, and onCreateView calls it after initViews and bindListeners, just as the siblings do.

Behaviour must stay as it is. A null page still counts as zero items. An empty or null page still shows the empty view and disables both play and preset, even when earlier pages are visible. On failure the fragment still clears hasLoadedItems, stops refreshing, dismisses the global loading dialog, and shows the empty view with disabled buttons only when the track list is null or empty. The "nothing left to load" branch still resets isLoading and stops refreshing on the UI thread. The header is still added before the adapter is set, because older ListView versions accept headers only before setAdapter.

Beyond the imports, I need to check that the base class actually provides finishRefresh, showEmptyView, initListView, onPlayStarted and isAlarmMode with these signatures, and that nothing else in this file still uses the old identifiers. Other files in the package probably need the same pass. The adapter's row-tap callback still forwards to onItemsLoaded, and the item-action callback still forwards to playAlbumFrom. Only the interface and method names around them change.

For tests, the first requirement is that the module compiles. After that, a test should pin down these points. An empty or null page leaves play and preset disabled and the empty view visible. A failure with no prior tracks does the same. A non-empty page keeps the buttons enabled. With AppConfig.hidePreset set, the preset button is GONE, and otherwise it is VISIBLE. In alarm mode, playing goes to addToAlarm and never reaches PlayService.play, and outside alarm mode it plays and then calls onPlayStarted.